The invoice screen tests pass as long as the item counts look right. When services are added to an account, a wrong name or a lost entered price would go unnoticed. When a package is saved, a dropped price override would also go unnoticed. The tests should pin down which lines land on the account at which prices, and what override the package stores.

In the add-to-account journey the test ends by comparing the size of a hard-coded list of five ids with the number of items on account 802. That is only a count check. If the price typed into "Цена: Биохимия крови" were ignored, or the wrong services were added, it would still pass. I want to skip the two lines the account already had and compare the rest as name and salePrice pairs. Those are Биохимия крови at 2200, Вакцинация комплексная at 1800 and Приём врача первичный at 1500. I sort them by name so the test does not depend on the order they are added in. The drop(2) assumes the existing lines come first, which I should confirm in the fixture.

In the package journey, saving currently waits only for the summary text "2 позиций · прейскурант …". Nothing checks that the 850 entered for Общий анализ крови was kept. I would rather wait on the "[Изменить «Анализы»]" control that the next step taps anyway. Then I read the server store directly. The test should pin the first item's priceOverride as "850" and the untouched second item's override as null. The related code in other files probably needs a look to make sure the override is saved through.